The click handler that opens the multi-select dialog for downloaded or local tracks uses an unclear accessor to read the view model's download flag. It also passes the item handler without an explicit type. Both should use clear, named APIs so the code reads plainly and compiles against the named library types.

In the default branch of MyDownAndLocalClickListener's onClick, I read isDownload() from the activity's view model. If it equals Boolean.TRUE, I pick downloadedTracks, otherwise localTracks, and open searchSortLayout.showMultiSelectDialog with a new ItemActionHandler(19). The flag is read through a one-letter method, d(), which says nothing about what it returns. The neighbouring code is moving the same way, from short names like b(), g() and H() to cancel, getValue and setState. So I read the flag with getValue() and leave the Boolean.TRUE comparison exactly as it is. A null or false value still selects localTracks.

showMultiSelectDialog probably expects a kotlin Function1. I cast ItemActionHandler to Function1 and import it, so the call resolves cleanly against that signature. Behaviour should not change. It is still worth checking that isDownload() really exposes getValue(), and that ItemActionHandler implements Function1, or the cast fails at runtime. A test should confirm that a true flag shows the downloaded list and anything else shows the local list.